The shop's menu-switching action names its constructor parameters `button` and `button1`, and its local list `vector`. The names say nothing about what the values are. Give them meaningful names so the class reads clearly, in line with the naming cleanup in the other shop and gift actions.

ShopChoiceListener takes a ShopScreen and two MenuButtons. It stores the buttons in `first` and `second`. When run, it puts them into a Vector in that order and passes the Vector to CCanvas.scrollMenu.setItems with 2. The parameters `button` and `button1` hide which one becomes `first`, and `vector` names a type, not a purpose. I'll rename them to `firstButton`, `secondButton` and `buttons` so each name matches the field or role it feeds.

This is a rename only. The field assignments, the insertion order, the setItems call and the argument 2 all stay the same. The ShopScreen parameter is still unused, and I leave its name alone. All three renames are local to the class, so no caller changes. A quick check should pin down that run still hands scrollMenu a list with first then second.